The JSON request and response models annotate their accessors and typeAdapter factories with unclear names (e6.c_2, d6.v_2, d6.f_2) instead of the Gson types they stand for. They should use Gson's own annotation and types, so the serialized key names are plain to read and the models work with the real Gson library.

In AutoValue_CreatePollRequest, each getter (startDate, endDate, employeeIds, targetEmployeeIds) carries @e6.c_2 with its JSON key ("start_date", "end_date", "employee_ids", "target_employee_ids"). The abstract CreatePollRequest repeats these, and its typeAdapter factory takes a d6.f_2 and returns a d6.v_2. I am switching every one to com.google.gson.annotations.SerializedName, com.google.gson.TypeAdapter and com.google.gson.Gson. I use fully qualified names so no imports have to change. The key strings stay exactly the same, so the wire format stays the same.

This has to be done across all the models together: ModifyPollRequest (with its singular target_employee_id), Note, RespondPollRequest ("inputs"), LoginInput, ChangePassword, IdentifiedType, AlertSummary and the summary classes. A leftover e6 reference would probably stop the build. I still need to check how the ScheduleRequestImpl.Adapter classes read these keys. A test should serialize a CreatePollRequest and confirm the four snake_case keys are present with their values.